Code that reads the driver daily pulls the driver's name through an accessor labelled as a region, and the carrier and DOT number through trailer and shipment accessors. When a history record is edited, it should take the daily's driver full name through an accessor whose name matches, as the forms and PDFs do, so the naming no longer hides what is copied.

When a history record is edited, `DriverHistoryEditor` builds a new `DriverHistory.Builder` from the existing record. It fills `region(...)` from `daily.getRegion()` and then sets source, window start, event type, location, description, label, heading and odometer source. In the PDF generators, the log form dialog and the roadside inspection screen, `getRegion()` is what supplies the driver name. So that accessor probably holds the driver's full name under a misleading label. The same mix-up affects the carrier, which comes from `getTrailerId()`, and the DOT number, which comes from `getShipmentId()`. The daily is moving to accessors named after what they hold, such as `getDriverFullName()`, so this call has to follow.

I am only switching the source to `daily.getDriverFullName()`. I keep the builder's `region(...)` slot because renaming the `DriverHistory` field would touch persistence and other callers, and that still needs a look. Nothing else in the builder chain changes. The text-only branch and `markAutomaticHistory` are untouched. A test should check that an edited record carries the daily's driver full name in that slot on both the text-only and the full-edit paths.